The solid-color brush is currently a private class, w0.s0_2, that callers construct directly and cast to. Callers should use the standard Compose SolidColor type instead. Text field brushes, the cursor brush and the color-filter path must keep rendering exactly as they do now, with the same color and bitmap config.

In the brush-to-filter code here, a brush that is an instance of w0.s0_2 has its field a read as the color. That color goes through A_2.b with alpha 1.0 into a color filter, with bitmapConfig 1. Every other brush gets config 0 and no filter. The rest of the code builds brushes with new w0.s0_2(...) and casts to w0.s0_2, in the outlined text field, the draw lambda and the lazy default brush. Once those sites produce and expect androidx.compose.ui.graphics.SolidColor, a check against w0.s0_2 would stop matching. Solid brushes would then quietly fall into the config-0, unfiltered path.

So the instanceof check becomes SolidColor, and the color is read through w0.s0_2.unbox(brush) rather than a field access on a cast. This keeps the color conversion in one helper paired with w0.s0_2.box, which the other sites use in place of the constructor. I still need to confirm that unbox returns the same packed value the field a held, and that every remaining cast or constructor of w0.s0_2 gets converted. Otherwise a ClassCastException could appear. A test should check that a SolidColor brush yields bitmap config 1 and the expected filter color, and that a gradient brush still yields config 0 with no filter.